The right-click handler of the hand crank generator block reads the hit position and the clicked face into locals, but nothing ever uses them. They clutter the method and make readers think the procedure depends on where the block was clicked. Drop them and keep the behaviour exactly as it is.

In the use handler of HandCrankGeneratorBlock, the code takes the integer coordinates from pos. It also reads hitX, hitY, hitZ and a Direction from the hit result. Then it calls HandCrankGeneratorOnBlockRightClickedProcedure.execute with only world, x, y, z and blockstate, and returns InteractionResult.SUCCESS. The four hit-derived locals are dead values. The existing comment even says so. The only effect of those reads is the accessor calls on hit, which probably have no side effects.

I will remove those locals and shorten the comment so it just says what the procedure receives. Another option would be to pass the hit data into the procedure, but its signature takes none, and nothing needs the data now. So deleting is the smaller and more honest change. The hit parameter stays in the method signature because the override requires it. A test should check that right-clicking still invokes the procedure with the block coordinates and state, and still returns SUCCESS.